The app records privacy consent on behalf of users who were never asked. For every network except ADMOB, no consent form appears, yet the app tells IronSource, StartApp and AppLovin that the user has consented and has not opted out of data sale. That misstates the user's choice to the ad networks and risks a privacy-compliance problem.

When no consent has been collected, the app should report no consent and do-not-sell to each of these SDKs. This must hold on every path where those SDKs are configured, not only the first one.

In MainActivity, the per-network switch sets privacy state before the SDKs start. For IRON it calls IronSource.setConsent(true) and sets the do_not_sell metadata to "false". For STARTAPP it calls StartAppSDK.setUserConsent with true. For APPLOVIN-M it calls setHasUserConsent(true) and setDoNotSell(false). Only the ADMOB path actually shows a form and asks the user. The other networks therefore report an affirmative answer nobody gave.

The fix is to record the conservative value wherever the app currently asserts consent. That means consent false and do-not-sell true. A first idea is to ask the user on these networks too. That would be a much larger feature with its own UI, and the stated requirement here is only that no consent be recorded when none was asked. I keep the age-restricted and child-directed flags as they are. They are not consent claims, and nothing about them is wrong. The code comments next to the AppLovin case describe "consenting", so I reword that comment to match the new value.

The main edge case is repetition. StartAppSDK.setUserConsent with "pas" and true appears again in several later switch branches in this file, including the block just before the IronSource.init switch. If I flip only the first one, a later call would overwrite it with true. Every occurrence in this file has to change. The same applies outside this file. NativeAdLoader's STARTAPP init passes true after StartAppSDK.init, and MediationInitListener calls AppLovinPrivacySettings.setHasUserConsent(true, ...) once per adapter entry. Either would quietly restore consent after MainActivity set it false, so both need the same value. I should also search the rest of the project for any other setConsent, setUserConsent, setHasUserConsent or do_not_sell writes that still say yes.

For the test, the existing otherNetworksAskNoConsent only opens MainActivity with UNITY and checks that no dialog was shown. I want it to loop over UNITY, IRON, STARTAPP and APPLOVIN-M, opening the screen for each. Then it should check that still no dialog appeared. It should also read the SDKs' recorded state through Robolectric's ReflectionHelpers.getStaticField. The expected values are IronSource consent false and do_not_sell "true", StartAppSDK userConsent false, and AppLovinPrivacySettings hasUserConsent false and doNotSell true.

Reading the state after the full activity startup matters, because it catches any later call on the same path that flips a value back. That depends on those static field names actually existing in the SDK classes on the test classpath, which I still need to confirm.